The networking code is full of explicit casts that no longer do anything. Values read from typed attribute keys get cast to String, Integer or Boolean. Values that are probably already doubles get cast to double. Similar leftovers sit in connection, push dispatch, platform status and statistics code. They add noise, trigger redundant-cast warnings, and hide the fact that the attribute keys already carry their value types. I want these casts gone so the build is warning-clean and the code relies on the declared types. Runtime behaviour must stay the same.

In the request connection, every read of a request attribute is wrapped in a cast. This covers APP_STATE and TRAFFIC_TAG to String, HEADER_SIZE and BODY_SIZE to Integer, IS_PING to Boolean, and the getAndRemove of MessageAttributeKeys.NEXT_ID to String. If attr(key).get() already returns the key's value type, each of these casts is a no-op that only restates the type. I need to confirm, key by key, that the declared type parameter matches what the code assigns. If a key is declared more loosely, dropping its cast is a compile error, not a silent change. That error is the signal I want.

The alternative would be to keep the casts, or to add helper getters like the getInt already used on responseObj. Keeping them leaves the warnings and implies the API is untyped. New helpers would widen the surface for no gain. Relying on the generic key type is the smallest change, and the compiler checks it.

Behaviour must not move, including the awkward cases. HEADER_SIZE and BODY_SIZE are still unboxed into finaInSize and finalOutSize. A push missing either attribute still fails there, exactly as today, because removing a cast does not alter the unboxing. IS_PING still lands in a Boolean that may be null. TRAFFIC_TAG may still be null when assigned to info.tag. NEXT_ID is still taken with getAndRemove, so only the first reply picks it up, and a NEXT_ID already on the reply is still kept.

The same cleanup runs through other classes. LWS_COMMAND is read into a Boolean in the connection's send path. request.payload in PushDispatch is probably already a String. The context returned by AmapContext.getContext() is probably already typed as Context. In StatisticsWorker, speed, cost, binderSendCost and binderRecvCost should already be double; I'll check each parameter's type, since a long would not compile there. The one spot that needs real care is the ByteBuffer cast around asReadOnlyBuffer().limit(...) in Attribute. Whether limit returns ByteBuffer or Buffer depends on the API level being compiled against. Dropping that cast can change which method signature is linked, which matters on older runtimes. I'll check the target and minimum API levels before removing it. If that isn't settled, that one cast stays.

For tests, the point is equivalence, so existing suites around push receipt and replies should pass unchanged. I'd pin down four things: traffic info on a push reply still gets upBytes and downBytes from the header and body sizes, and tag from TRAFFIC_TAG; only the first reply inherits NEXT_ID; rpc traffic records still carry the tag; and Attribute's body payload is still a read-only view bounded to the header's length. A clean compile with redundant-cast warnings enabled confirms the rest.